A station's row in the favorites list shows only its name. Users who pick a favorite station cannot tell from the list whether any vehicle is waiting there. Each row should also show how many vehicles are available at that station, so users can choose where to go without opening every station.

The discovery test opens FavoritesActivity and checks that the first row of its recycler_view carries the title "Flow Hub Prater". Tapping that row finishes the activity with RESULT_OK. The row's view says nothing about availability. I want each favorite row to carry a count, labelled with the station_details_available_vehicles string, so it reads the same way as the station details screen. For Flow Hub Prater the count should be 1, the team's available cargo bike parked there. Reusing the existing string keeps the wording consistent and avoids a second translation.

This probably means a vehicles view in the favorites row layout, and the adapter binding it from the station's availability data. Whether that data already reaches the adapter or has to be fetched still needs a look. The test should pin the exact text "label: 1" on that view. It should also confirm that tapping the row still returns RESULT_OK.